The binding classes compare and notify variables using hard-coded numeric ids such as 34, 136 and 118. These break silently when the id table is regenerated or reordered. Each variable should instead be matched by its symbolic binding id, so that binding keeps working after ids shift.

Right now LayoutMainBottomNavigationBindingImpl.setVariable checks `34 == variableId` before calling setClickHandler, and setClickHandler calls notifyPropertyChanged(34). The number only means "clickHandler" because the current BR table happens to assign it that value. If a variable is added to any layout and the ids get renumbered, setVariable starts returning false for the real clickHandler id. It might also accept some other variable and throw a ClassCastException, and observers get the wrong property id. I want to import com.melmerel.reboot.BR and use BR.clickHandler in both places.

The other binding impls need the same treatment, so that every literal maps to its BR field: model, clickHandler, isVisible, item, imgUrl and season. For field ids, 0 becomes BR._all and 127 becomes BR.loaded. A test should set clickHandler through setVariable(BR.clickHandler, …) and expect true. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with BR.clickHandler.